Toast calls across the app go through several differently named helpers on ToastUtils: showText for strings, and showStringRes or showResource for string resource ids. Each screen picks one arbitrarily, which makes the code harder to read and easy to get wrong. All of them should use one consistent, overloaded toast entry point that takes either a string or a resource id. The messages users see should stay the same.

In this timer list activity, the non-admin paths and the full-timer case show their messages through two helpers. Tapping the add slot, or the add button, calls ToastUtils.showText with getString(R.string.text_not_admin_home). Toggling a timer's switch without admin rights calls showStringRes with the same resource id. A TIMER_STATE_FULL response calls showStringRes with R.string.text_timer_full. The same message is reached two ways, and other screens use yet another name, showResource. I want every call site on a single overloaded show(context, String) and show(context, int). Overloading on the argument type makes the resource-versus-text choice automatic, so there is no separate name to remember.

I am not touching the getString calls here. They still compile against the String overload and behave the same, and rewriting them to pass the raw id is a separate cleanup. The other activities that toast, such as the alarm list, the timer editor, the camera and doorbell screens and the bottom sheet fragment, move to show as well. The old method names probably need removing or deprecating in ToastUtils, which still needs a look. A test should pin down that both overloads display the expected text for text_not_admin_home and text_timer_full.